The view injector for NewMessageLikeActivity looks up every bound view by a raw numeric resource ID such as 2131689733, and so do several other injectors in the app. Those numbers are only valid for one particular build of the resource table. When a layout or ID is added or removed, the numbers shift, and the binding can fail or attach to the wrong view. The numbers also say nothing about which view they mean. Binding should follow the app's real view IDs across rebuilds, so the like-message screen, and the others like it, keep finding their views.

Today the inject method in NewMessageLikeActivity$$ViewInjector calls finder.findRequiredView and finder.castView with integer literals. It binds the back arrow, ivTitleBarBack, and attaches a DebouncingOnClickListener that calls target.goBack(). It also binds the title text, tvTitleBarCenter, and the title layout, rlTitleLayout. Finally it binds the recycler view, the SmartRefreshLayout, and the "no likes" view. The only thing linking each number to a view is the quoted description string, such as "field 'ivTitleBarBack'".

The cause is that the literals are frozen values from one resource table. Resource IDs are assigned at build time and are not stable across edits to the resources. A lookup by a stale number either misses, and findRequiredView reports a failure naming the field, or finds some unrelated view, and castView hands it back to the field. The debouncing listener still means rapid repeat clicks on the back arrow are dropped. It is only useful if it ends up on the right view.

I plan to import com.garvomex.mengqu.R and replace each literal with the matching R.id constant. The field names in this file already match the ID names: ivTitleBarBack, tvTitleBarCenter, rlTitleLayout, newMessageLikeActivityRecyclerView, newMessageLikeActivitySmartRefreshLayout and newMessageLikeActivityNolike. The other route the code suggests is to keep the numbers and refresh them by hand after each resource change. That is the fragility we want to be rid of. Hard-coding newer numbers would break again the next time the resources change. Symbolic constants let the compiler check that each ID exists and keep the values current.

The shared title-bar IDs recur in other injectors. The same literal 2131689733 serves ivTitleBarBack in FeedBackActivity, SubjectListActivity and JoinMallActivity, so those need the same treatment. In those files the description strings sometimes use other spellings, like 'ivTitlebarBack' or 'mIvTitleBarBack'. I leave those strings alone, because they only label errors. One risk is a literal whose intended ID name is not obvious. For each one I still need to check that the chosen R.id name really exists in the layout this activity inflates. I also need to check that it is the view the old number pointed at. Otherwise the build fails, or a required view goes missing at runtime. Where a click handler switches on view ids, probably onViewClicked in other activities, its cases should use the same constants.

A test should launch NewMessageLikeActivity and inject it without any failure from a required view. It should check that each bound field is non-null and of the expected type. It should also check that tapping the back arrow finishes the activity through goBack. A second rapid tap should be dropped by the debouncing listener. Ideally the test still passes after an unrelated resource is added, which shows the binding no longer depends on fixed numbers.